String-decoding helpers are spread across many near-identical classes (StringDecoder1, StringDecoder102, StringDecoderA, StringDecoderAlpha, ErrorStrings, StringDecryptor7 and more), and each caller picks one seemingly at random. This makes the code hard to follow. The near-duplicate names, such as StringDecoder7 and StringDecryptor7, are easy to mix up, and every fix has to be made in many places. All callers should go through one shared decoder, and each call must return exactly the same text as it does today, so nothing the application shows or looks up changes.

Right now the lookup-table setup in ConfigLoader fills encryptedStrings one slot at a time. Each slot calls a decodeX method on a different helper class: StringDecoder1, StringDecoder102, StringDecoderA, StringDecoder11, StringDecoderAlpha, StringDecoderB, StringDecryptor7, StringDecoder14, StringDecoder7, StringDecoderH, StringDecoder6, ErrorStrings, StringDecoder13, StringDecoderD and StringDecoder5. bootstrapCallSite and the SecretKeyFactory failure path do the same with StringDecoder7, StringDecoder8, StringDecoder1 and StringDecoder132. Every call has the same shape: an empty string, a byte that is fixed within each block (2 for the table, 44 in bootstrapCallSite, 52 on the key-factory error), and an int. In every call in this file the int is the character code of the method's own letter: 65 for decodeA through 70 for decodeF.

That pattern tells me the class a call goes to carries no real information. Only the method letter, its matching int and the byte matter. The spread across classes probably builds up because each call site picks whichever helper happens to be close at hand. So I route everything through StringDecoder7, which this file already uses. I also shorten its entry points to the bare letters A through F, since the "decode" prefix adds nothing once there is only one class. Using StringDecoder7 instead of a new class keeps the call sites short, and it removes the clash with the look-alike StringDecryptor7.

The alternative the code suggests is to leave the helpers alone and only fix the few call sites that look wrong. That keeps the duplication and does not answer the request. A second option is to add one-line forwarding methods to each old class. That keeps every name alive, and those names are what make the code hard to read. So I call the single class directly.

The main risk is output. Everything depends on StringDecoder7's letter methods returning, for the same empty prefix, byte and int, exactly what each of the old class/letter pairs returns. I still need to confirm that the old helpers really are identical and not just similar, before I treat them as interchangeable. If any one of them differs, a slot in encryptedStrings, the method descriptor passed to MethodType.fromMethodDescriptorString, or one of the RuntimeException messages comes out different. A wrong descriptor makes findStatic fail inside bootstrapCallSite, and that failure shows up only when the call site is first linked. I keep every argument exactly as it is, including the byte and int in each call, so that only the receiver and the method name change.

The switch on initIndex in the table setup already runs case 0, case 1, case 2 and case 4, and I leave that structure and its indices as they are. The same substitution has to be made in every other file that uses these helpers. DatabaseSetup, UnregisterCommand2 and LegacyAccountImporter are among them, and they also call MessageDecoder, CipherErrorStrings, StringDecoder62/63, StringDecoder52 and others. Once no callers remain, the old helper classes can be deleted. A project-wide search for the old class names and for any remaining decodeX calls will confirm nothing is left.

A test should fix the equivalence directly. For each old class and letter, and for the byte values used at the call sites, such as 2, 44, 52, 0x32, 41, 63, 96 and 111, the consolidated method must return the same string as the old one. That test has to be written and run before the old classes are deleted. Beyond that, the class initialisation that fills encryptedStrings should complete without error, and the bootstrap method should still resolve its target method handle.